The task-58 tests for viewing a PDF check the block-edge payload sizes in a separate test, apart from the main viewing test. This task should be covered by a single test that also checks decoding keeps the payload intact at the block edges.

Right now PDFActivityTest has two tests for task 58. One checks that the viewer intent has type "application/pdf" and a FileProvider authority built from the package name plus ".provider", and that c1_intro.pdf in temp2 decodes to plain content. The other, decodingKeepsPayloadAtBlockEdges, loops over payload sizes 0, 1019, 1020, 1021, 2040 and 5000 and fills each one with seeded Random bytes. These are two facets of one task, so I want them checked together in a single test.

I will end the first method without its closing brace, drop the second method's header and let the size loop continue inside the first method. The loop body stays as it is. I will also extend the class comment so it says the block-edge lengths are covered. One thing I need to check: locals in the loop must not clash with names declared earlier in the merged method, such as viewer.